The row thumbnail listener in the video list refers to its Glide and Kotlin collaborators through short, unclear names (for example t_2, i_2, e_2, c_2 and a_2 under one- or two-letter packages). Nobody can tell from the code which Glide callback it implements or what its parameter checks do, and it probably does not build cleanly against the published libraries. I want it written against the real Glide request-listener types and the standard Kotlin null checks, with exactly the same on-screen behaviour, so the class can be read, maintained and compiled normally.

Today ThumbnailLoadListener implements an interface called n3.e_2, and its two callbacks take parameters typed t_2, o3.c_2 and V2.a_2. onLoadFailed and the Drawable overload of onResourceReady open with i_2.f calls that pass a parameter and its name as a string. From the shape, n3.e_2 must be Glide's RequestListener, t_2 the load exception, o3.c_2 the target and V2.a_2 the data source. The i_2.f calls read like Kotlin's parameter null checks. The body is plain: on failure the progress bar is hidden and the row's container becomes unclickable with the play icon hidden. On success playIv is shown, the container becomes clickable and the progress bar is hidden.

The problem is only naming. I will bind the class to com.bumptech.glide.request.RequestListener, GlideException, Target and com.bumptech.glide.load.DataSource, and replace i_2.f with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I will use fully qualified names for Target, DataSource and RequestListener instead of imports. That keeps the header short and avoids a clash with any other Target in the package, though it costs longer signatures. I will leave the logic alone: the generic onResourceReady still casts to Drawable and delegates, which relies on ViewHolderVideoItem attaching this listener only to Drawable requests.

This cannot be done in isolation. ViewHolderVideoItem, ViewHolderStatus and ViewHolderPlayer use the same unclear names for RecyclerView adapters, Kotlin function types, the list differ and media3 classes. They also use ResourceIds where R is expected. All of them need the same treatment at the same time, or the package will not compile. The adapter that builds this listener probably also needs a look, to confirm it still passes a ViewholderListVideoBinding and attaches the listener to a Drawable request.

A test should pin down the visible contract. A failed load leaves progressBarLoading gone, the container not clickable and the play icon hidden. A successful load makes playIv visible, the container clickable and the progress bar gone. Passing a null target to onLoadFailed, or a null resource, model or dataSource to onResourceReady, should still throw, and the exception should name that parameter.